The view model reaches straight into the nutrition use cases' flow properties, which ties it to how those use cases store their state. Collection should instead go through a read-only accessor on each use case. The branded and common nutrition results must still reach the screen unchanged.

Right now the view model invokes getBrandFoodNutritionResponse with the id and portion quantity, then collects its brandedFoodNutritionFlow property. It does the same for getCommonFoodNutritionResponse and commonFoodNutritionFlow. Collection suspends, so fetchNutritionDetails returns only when the flow ends. Reading the property directly means the view model depends on how each use case holds its flow. Probably that field is, or will become, a mutable backing flow that callers should not touch. I'm giving each use case a getter method, getBrandedFoodNutritionFlow() and getCommonFoodNutritionFlow(), and having the view model collect from those with the same BrandedStateCollector and CommonStateCollector.

Keeping a public property with a narrower type would also work. A method gives a clear seam, though, and it is easy to stub in tests. The order stays the same: invoke the use case first, then collect. The use case classes and any other callers of the old properties still need updating, which I still need to check across the project. A test should confirm that invoking and then collecting through the getter still sends the branded and common states to the collectors.